The null-state impression event's OrBuilder interface is still typed against the unclear names `_2F5` and `_2Kz` from package `X`. Its builder and message classes, and the sibling global-search event interfaces, are moving to the standard protobuf-lite types. This interface should expose the same accessors in those standard terms, so the message and builder keep implementing it and the code stays readable and consistent.

Today `HzGlobalsearchNullstateImpressionProto$HzGlobalsearchNullstateImpressionOrBuilder` extends `_2F5`. Every `...Bytes()` accessor returns `_2Kz`: current query, exit reason, last keypress, navigator session id, previous query and search session id. The builder class is switching its overrides to `com.google.protobuf.ByteString` and now extends `GeneratedMessageLite.Builder`. The message class now extends `GeneratedMessageLite`. If this interface keeps returning `_2Kz`, those `@Override` methods stop matching, and the build probably breaks. So the interface has to move in step: it should extend `MessageLiteOrBuilder` and return `ByteString` from each bytes getter.

I'm changing only imports and types, not names or the set of methods. The String, boolean, long and filter-option getters stay as they are. I'm not adding adapters back to the old `X` types. The sibling interfaces, such as the keyboard-opened and remote pre-cache-end ones, are getting the same treatment, and mixing the two styles would be confusing. I still need to check that every other caller of these bytes getters now expects `ByteString`. A compile of the whole events package is the main check. A small test should build a message through the builder with each bytes setter and read the same `ByteString` back through the interface.